A signed-in user who has not chosen a shop yet cannot open a message type from the message centre. Tapping a type row, for example "优惠券消息", does not reach the message detail screen. Those users need to read their messages like everyone else, so tapping a type should open its messages whether or not a shop is selected.

In ItemNewMessage, the row's tap handler fills a data map when user info is present. It computes isShopKeeper by calling getShop_selected().getStore_id() and parsing it with Integer.valueOf. The only guard is the null check on getUserInfo(). For a user with no selected shop, getShop_selected() is probably null, so the call throws before "hasShop" and "userID" go into the map, and the detail activity never starts. The existing comment already notes that the dereference happens before a later null check. I will treat a missing selected shop as "not a shopkeeper" by checking it for null with EmptyUtil.isNull ahead of the store id parse. I am not moving the later check or wrapping the parse in a try, because the later check comes too late, and a non-numeric store id is a separate case that I leave as it is.

To pin this down, the message centre test logs in through LoginApi with the account 13787654321, saves the user info with UserHelper, and starts NewMessageActivity. It then waits for the "优惠券消息" row, taps its rl_msg, and asserts that the next started activity is MessageDetailActivity. I still need to check that this login really returns user info without a selected shop.